Several tests that check the app exits through System.exit each carry their own copy of the same security-manager setup, try/catch and "exit 0" check. The copies have drifted: some only catch the direct SecurityException, while others dig through wrapped causes. The exit check should behave the same in every test, be written once, and read as a single call in each test.

In VivoRoleExitTest, the role-exit test installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status). It clicks the positive button, idles the main looper, and expects that exception directly, checking its message is "exit 0". The finally block removes the manager. DisagreeTest repeats this almost line for line. ExitTest goes further and walks the cause chain, because an exit thrown from inside a looper task can come back wrapped in another RuntimeException. Here, idling the looper may well wrap it too, so catching only a bare SecurityException is fragile.

The shared AppTest base now has assertExits(Step). It installs the manager, runs the step, and fails with "the app did not exit" if nothing is thrown. It catches any RuntimeException, unwraps it to the SecurityException, and asserts "exit 0". It always clears the manager afterwards. I pass the click and the idle as one lambda, because the exit may happen during either. Then I drop the now-unused Permission and fail imports, and I keep the later isFinishing and wasKilled assertions as they are.